When a password field loses focus, FragmentEventHandler clears its error by writing null straight into the state's error value. The error should instead be cleared through the field's own validation state, so the hidden error stays consistent with how ValidatedField manages it.

Today the focus-change branch of FragmentEventHandler casts obj to m0.B_2, checks a() through m0.D_2, and when that is false casts target to PasswordTextState and sets error.value to null. That write goes straight into the error holder from outside. ValidatedField keeps its error in a private _error and sets it from validation, so an outside write like this probably depends on error exposing a writable value. I would rather the field own the reset. So I give ValidatedField a clearError() that nulls _error, and the handler calls it. That is better than making error mutable to the public, which would let any caller set any message.

Behaviour should stay the same. Only the false branch clears the error, nothing in this branch sets one, and the branch still returns Unit. The handler also needs new imports for the nav and o0 pieces its other branches use, including the m_2 back-stack extension. Whether each import resolves still needs a check at build time. A test should drive the handler with a focus state whose a() is false and assert the password error becomes null. With a() true, the error should stay untouched.